User$$Parcelable no longer fits the nested Parcelable helpers it calls. When a User is written or read, its contest address and each entry of its doctors list go through Address$$Parcelable and Doctor$$Parcelable, and those helpers now expect a different kind of identity argument than the raw map User passes. The User parcel code should work with them again. The output must still round-trip: a User written to a Parcel and read back should come out the same, including its address, its doctors and any shared references.

Today User$$Parcelable writes its fields in a fixed order. It passes its write-side `map` straight into Address$$Parcelable.write for `contestAddress`, and into Doctor$$Parcelable.write for every item in `doctors` (after the size, or -1 when the list is null). The read side passes `identityMap` the same way to Address$$Parcelable.read and Doctor$$Parcelable.read. Sibling classes are being adjusted the same way. Album wraps the map for Photo, Article for Comment and GrowthDetails for Vitals. So probably the nested helpers' parameter type has moved and a bare map no longer matches.

I plan to adapt the map at each call site, not rewrite the nested helpers back to the old type. Address gets the map wrapped with org.c.ParcelHandles.of and Doctor with org.c.ParcelIdentityMap.of. I will confirm that each target really expects that exact wrapper, because the siblings use three different names. I will also keep write and read for the same field on the same wrapper, so the byte order stays symmetric.

The main risk is identity. If `of` builds a fresh table instead of a view over the shared one, identities handed out inside one doctor would not be visible to the next. A repeated reference would then be written as a full copy, or a read would resolve an identity that was never registered. I still need to look at how `of` behaves. A test should round-trip a User with a non-null address, a null address, a null doctors list, an empty one, and a list where the same Doctor instance appears twice. It should check that the read gives back equal fields and, where identity is kept, the same shared instance.